The request dispatcher in NetworkCall has become hard to read. Nearly every branch that picks a web-service call by method name stores the call's result in a typed local variable and returns it on the next line. Some of these locals have misleading or misspelled names, such as "unreadmsgJSON" reused for unrelated requests, "chnagePasswordJSON" and "sgnUpBN". A file-download helper ends the same way. I want this boilerplate gone so each branch reads as the one call it makes. Behaviour must stay exactly the same: same services, same arguments, same returned objects.

The dispatch method checks `request.getMethodName()` against a chain of case-insensitive string comparisons and, in each branch, calls one web-service helper. The result is almost always assigned to a local first: a `CommonBean`, `SignInBean`, `MessageList`, `PollingBean`, `EventBean`, `IssueList`, `ComplaintList`, `HomeScreenBean` and others. That local is returned immediately. Many branches also pull `request.getJsonObject()` or `request.getParams()` into a local before passing it along. None of these locals is used twice. They add two or three lines per branch and carry names that no longer match what they hold. "unreadmsgJSON" shows up in the message-list and read-message branches, and "mCommonBean" holds a `PollingList`. If no name matches, the method still falls through to `return null`.

The method returns `Object`, matching the AsyncTask's result type. So the typed locals never constrained anything at the return site; every bean is widened to `Object` either way. Returning the helper's result directly keeps the runtime object identical. Passing `request.getJsonObject()` or `request.getParams()` inline gives each helper the same argument it got before. The download helper ends with `String path = f.getAbsolutePath(); return path;`, which collapses to a direct return in the same way. The streams are still closed and the connection disconnected before it.

I could go further and replace the if/else chain with a map from method name to handler, or a switch on the lowered name. The branches that read many fields from `request.getMap()` would make that a bigger, riskier change. It would also alter how unmatched names are handled. I'm keeping the existing structure and comparisons and only removing the pass-through variables. The map-reading branches (signup, volunteer, UpdateProfile, addissue, issuelist, homescreen, categorylist) keep their local field extraction, because those locals do real work. Only their final call-and-return lines are inlined.

One subtle spot is the "eventdetail" and "eventattende" branches. Today `request.getJsonObject()` is read before `(Integer) request.getExtra()` is unboxed. After inlining, the extra is unboxed first and the JSON is fetched as the call's argument. If `getExtra()` returns null or a non-Integer, the branch still throws before any service call, just as now. The reorder only matters if `getJsonObject()` has side effects. It is probably a plain getter, but I'll confirm that before relying on it.

Once the locals are gone, some imports may no longer be referenced, such as `List` or `NameValuePair`, if nothing else in the file uses them. The bean types are almost certainly still needed by the helper signatures. I'll let the compiler and IDE flag unused imports rather than guess. Nothing outside the file should need to change, since the method's signature and return values stay the same. I'm also applying the same kind of tidying to nearby classes: a redundant duplicate `user_id` put, a needless `Integer.valueOf`, a `? true : false` ternary, a stray double semicolon, and a single-use Intent local.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. For each method name, including the case-insensitive match, the dispatcher should call the same helper with the same JSON, params or map-derived values, and return that helper's result unchanged. An unknown method name should still yield null. For the event branches, a request with a valid Integer extra should reach the helper with both the index and the JSON intact.